When an installation request comes back with an empty CNPJ for the insured and a filled-in CPF, building its detail fails with a NumberFormatException instead of using the CPF. An empty CNPJ or CPF should count as missing, the same as null. The CPF is then used, so these records load properly and the insured's document number is filled in.

Right now ConsultarSolicitacaoInstalacaoDAOHelper picks the document number for the Segurado by null checks only. If getCnpjSegurado() is non-null, it wins. The code strips non-digits and passes the result to new Long. An empty string passes the null check, strips to "", and new Long("") throws NumberFormatException. So the CPF branch is never reached, even when getCpfSegurado() holds a valid number like "123.456.789-01". The source probably returns empty strings rather than nulls for unset columns. I'll switch both checks to StringUtils.isNotEmpty. CNPJ still wins when both have content, and an empty CPF also counts as absent, so a record with neither leaves numCpfCnpj unset instead of throwing. StringUtils should already be imported in this helper, but I'll confirm. I'm keeping isNotEmpty rather than isNotBlank. A whitespace-only value or one with no digits still reaches the parse and throws. The comment already documents that no-digit case, so I'm not widening the scope here.

The test should pin the new case. With cnpjSegurado set to "" and cpfSegurado set to "123.456.789-01", the detail's segurado.numCpfCnpj should equal 12345678901L. The existing assertion that a full CNPJ yields 12345678000190L stays as the regression guard for CNPJ precedence.